PhoneInfoManager's screen-width lookup is now reached through its shared singleton instance rather than called directly on the type. The card providers still call it the old way, so they no longer build. They need to compile again with the cover sizes they had before.

SmallCardLiveViewProvider sizes covers in two places. The first is the two-per-row cover: screen width minus 60dp, halved, with the height set by the 1.5047619 ratio. The second is a full-width image: screen width minus 48dp. Both call PhoneInfoManager.getScreenWidthPx() as a static-style call. PhoneInfoManager is probably now a class with a static INSTANCE field rather than a Kotlin object, so that access path is gone and every Kotlin caller has to go through PhoneInfoManager.INSTANCE.

I'm rewriting only the receiver and leaving the arithmetic alone. A local helper or wrapper would also work, but it would spread new indirection across many call sites. The same edit is needed in the other providers, dialogs and activities that use the width. One spot reads the screenWidthPx property form rather than the getter, so I'll update that one too. I still need to grep for any remaining direct uses. A check should pin the width on a 1080px, density-3 screen at 450px wide and about 299px tall for the two-per-row cover.